The circle UI classes look up their drawables, layouts, IDs, styles and strings through a separate wrapper class instead of the app's own generated resource class. Lookups should go straight to the app's resource identifiers, so the views load the resources the app actually packages and the extra indirection layer can be retired.

Right now CircleLoadingView sets its loading icon through CircleResources.Drawable2.circle_loading_icon, an import from the unnamed package. Its neighbours (the like-user dialog, the pull-to-refresh headers, the footer, the rounded image view) do the same through CircleResources and, in one place, ResourceIds2. These holder classes repeat the app's resource IDs under a second set of names. That means every new resource has to be added twice, and it is unclear whether those constants stay in sync with what the build generates. The fix is to import com.alibaba.android.rimet.R and use R.drawable.circle_loading_icon directly. The same swap applies across the other circle classes.

The names map almost one to one (Drawable2 to drawable, Id to id, layout to layout, Style to style, CircleStringIds to string). I have to be careful with odd categories like ContentViewIds in the footer. There the replacement constant needs to be an actual layout resource, since it is passed to inflate. Once nothing references CircleResources, it can probably go, but I still need a project-wide search first. A compile plus a quick check that each view renders its icon and inflates its layout confirms the constants resolve.